The satellite send outcomes (Success, FailureResult and their base type) are referred to by a bare, unqualified name Result across Java and Kotlin code. That name is ambiguous and easy to confuse with other result types. It does not clearly point at the satellite package. Call sites should refer to the satellite result types explicitly so the code stays readable and resolves without ambiguity.

In this coroutine lambda, several resume branches cast the incoming object to a type called Result. They then branch on Success and FailureResult, or call unwrap on it. The file does not import where Result, Success or FailureResult come from, so the code relies on an implicit, bare name. That name collides in meaning with other result types. I want these casts to name the satellite types directly. In Java I import app.satellite.Success, FailureResult and SendResult and cast to SendResult. The instanceof checks against Success and FailureResult, and the unwrap call, stay as they are.

I could rename SendResult everywhere, but the Kotlin files lean on Result heavily. For them I alias the import (SendResult as Result), which keeps their bodies untouched. Java has no import aliases, so there the casts must spell out SendResult, including static access like SendResult.helper in the retry coroutine. The same edit repeats in the other coroutine classes. A test should confirm that each branch handles Success and FailureResult exactly as before, for example that Success(false) still records LOCATION_NOT_SUPPORTED.